Two bugs in CarrierConfig's section observer bookkeeping need fixing. Stopping a callback cancels its job but leaves its entry in the map, so stopped callbacks pile up. When starting with several section descriptors, the update decision reflects only the last descriptor, so a new, unobserved section earlier in the list can be missed. Stopped callbacks should be dropped entirely, and any newly requested section should trigger an update.

Right now `stop` looks up the job in `callbackJobs` and cancels it, but the entry stays until a later start with the same callback overwrites it. A callback that is never restarted stays in the map for good, keeping both the callback and its dead Job alive. Using `remove(sectionCallback)?.cancel()` does the cancel and the cleanup together. A stop on an unknown callback stays a no-op.

In the descriptor loop, `shouldUpdate` is reassigned on every pass, so only the last descriptor counts. If an earlier descriptor is new and the last is already observed with no failures, no update happens. I'll OR it with its previous value so any unobserved descriptor makes it true. The failed-sections intersection does not depend on the descriptor, so it is fine inside the OR. A test should start with [A], then start with [B, A] and check that an update happens. Another should check that `stop` removes the callback's entry.